Elements in the eventos package are currently qualified with the XML Signature namespace, not the EventosSIF namespace. As a result, the XML we marshal and unmarshal for event records does not match the EventosSIF schema. Elements with no namespace of their own should land in the EventosSIF namespace, the same one their classes declare.

The package-level @XmlSchema sets the default namespace to the xmldsig one, with elementFormDefault QUALIFIED. Any element in this package that does not name its own namespace is therefore qualified with the signature namespace. The package comment even says so: such elements get this namespace and not the XmlType namespace. That is wrong for event documents. Their elements belong to the EventosSIF schema, and a consumer validating against that schema will probably reject them. The intent is that every class here sets its XmlType namespace to EventosSIF. So I point the package default at the EventosSIF namespace and rewrite the comment to match. Leaving the xmldsig default and annotating each element one by one would be noisier and easy to miss somewhere.

Any signature elements that really belong in xmldsig still need a check. They must name that namespace explicitly, or they will now fall into EventosSIF. It is also worth confirming that each class's XmlType namespace matches the new package value. A test should marshal a sample event, including ResumenEventosType with its TipoEvento list, and assert the element namespaces. Ideally it also validates the output against the schema. While here, I give getTipoEvento's ArrayList a proper type argument.